The wallet top-up screen, ActivityPayPurse, handles every click itself. The class implements View.OnClickListener and AdapterView.OnItemClickListener on top of its order callbacks. It has one onItemClick that checks the parent's id to tell a tap on the amount grid from a tap on the payment-type list, and it uses its own onClick as the submit action. This is hard to follow and easy to break: any new clickable view would land in the same methods. Each control should get its own dedicated handler. Behaviour must stay exactly the same.

Today the activity registers itself as the listener for moneyGrid, paytypeList and submitButton. The shared onItemClick branches on whether parent.getId() is R.id.gvmoney. If it is, it marks the view selected, takes selectedMoney from the rechargecard_payunity_money string array at the tapped position, and refreshes moneyAdapter. Otherwise it sets the paytype position on paytypeAdapter and refreshes that adapter. The overridden onClick ignores its View argument and runs the submit flow, which starts by checking that selectedMoney is not empty. The id check is fragile: any other AdapterView given this listener would silently be treated as the paytype list.

I'll move each branch into its own small package-private class in the same package. There will be one item listener for the money grid, one for the paytype list, and one click listener for the submit button. Each holds a reference to the activity. I prefer this over anonymous inner classes or lambdas because the handlers stay tiny and the activity loses the listener interfaces entirely. The activity then implements only UnifiedOrderRequester.UnifiedOrderCallback and OrderQueryRequester.OrderQueryCallback, and the View and AdapterView imports go away. The old onClick body becomes a package-private submitOrder() with no View parameter, and the submit listener simply calls it.

The listeners reach straight into selectedMoney, moneyAdapter and paytypeAdapter. Those fields must be visible within the package, and I still need to confirm their declared access. Since the handlers no longer check ids, each one has to be attached to the right view in the setup code, or a tap would update the wrong adapter. A test should tap a grid cell and confirm selectedMoney matches the array entry at that position. It should tap a paytype row and confirm the adapter's position changes. It should press submit with no amount chosen and confirm the please-select-money toast still appears.